The Profibus read and write parts should sit in the graph editor's part palette next to the base and Modbus parts. A Jasic program should accept them like any other part and generate Basic code from them. Today a Profibus part cannot take part in Basic generation: a program that builds Basic code finds no Basic creator on it. It also no longer fits the reworked programming API, where the Base64 helper has moved and resizability is queried from outside the part. Without this, users cannot place Profibus communication into a Jasic program.

AbstractProfiBusPart extends BaseProgramPart and implements IProgramPartSupport and IBasicPart, but not the Basic creator interfaces that Basic generation probably looks for in a part's lookup. It still imports Base64 from the old plugin tools package and keeps isResizeable protected. The programming side now seems to expect that method to be public, since the Modbus counterpart AbstractModbusPart needs the same widening. checkLicense declares NotLicensedException while its body does nothing, and ProfiBusWritePart.createPart now drops that throws clause, so the declaration has to go as well.

I'll make the abstract part implement IBasicCreator and IBasicPartCreator itself rather than add a separate creator object to the lookup. Both subclasses share the same lifecycle, and the part already knows its variables. prepare() calls updateVariables() so the variables are rebuilt before code is generated. getGlobalsBasic() and getTimerCode() return empty strings because this part declares no globals and no timer logic, and finish() has nothing to do. I still need to check that BaseProgramPart's lookup exposes the part itself, so that a lookup for IBasicCreator finds it. If it doesn't, the part has to be added to that lookup explicitly. The write part also needs a no-argument constructor for the palette, and getTooltipBaseText loses its @Override, probably because the overridden method is gone. The read part likely needs the same palette constructor. Those sit in the subclasses, not here.

A test should walk every palette part from PartsManager. It should assert that unique names are unique and that the Profibus entries appear under their expected names. For each part supporting ProgramType.TelranixBasicV1, BasicProgram.createNewPart should either return a part with the same unique name whose lookup yields an IBasicCreator, or refuse only parts that are not licensed. A part constructed with a null plugin factory must still survive createPart and getPluginFactory.